The launcher code that starts an action in its chosen app still calls intent-building and activity-starting helpers under names the rest of the app no longer uses, and asks the intent spec for a package's target class in a way the spec no longer offers. The launch path should work against the current model and UI helpers without changing behaviour: first a package-only attempt, then an exact-component attempt that reports failure, and the exact-component shortcut skipped when the spec names no class for the app's package. Launching actions is the app's core job, so this path has to keep working.

Today `ActionLauncher` builds each intent through `ActionIntentFactory.createActionIntent`, finds candidate apps through `ActionIntentFactory.findInstalledApps`, and starts activities through `ActivityStarter.tryStartIntent`. Its exact-component check asks the registry's spec for `forPackage(app.getPackageName())` and returns false when that is null. Elsewhere the app already uses `ActionIntents` (the apps loader calls `ActionIntents.createIntentFromSpec`), and the spec class `ActionIntentSpec` exposes the per-package activity through `getClassName(packageName)`, which reads its extras map keyed by package. So the launcher is the part left behind, and I bring it in line.

I keep the work to pointing the existing calls at `ActionIntents`, `ActivityUtils` and `getClassName`, not adding adapters or keeping the old names alive beside the new ones. Wrapping would leave two names for one helper, which is the drift this cleanup is meant to end. The control flow stays exactly as it is: `buildIntent` still creates the intent and lets the populator fill it; the launch method tries `ComponentMatch.PACKAGE_ONLY` with reporting off, returns on success, and otherwise tries `ComponentMatch.PACKAGE_AND_CLASS` with reporting on; `findApp` still takes the first app from the installed-apps lookup.

The edge case worth care is the null check. `getClassName` returns null when the spec names no class for that package, and the exact-component try must keep returning false before building or starting anything, so the caller falls back to package-only matching. I should also check that `ActivityUtils.tryStartIntent` keeps the same meaning for its boolean (report failure or not) and the same return value, and that `ActionIntents.findInstalledApps` keeps the ordering `findApp` depends on. Other call sites of the old helpers probably need the same renaming and still need a look.

A test should pin the fallback: with a spec lacking an entry for the app's package, the exact-component attempt returns false without starting an activity; with an entry, the intent targets package and class. It should also show that only the last attempt reports failure. A Robolectric check that the app's named launcher activity starts and draws gives a broader guard that the app still comes up.